The purchase listener's callbacks are not recognized by the Play Billing library, so product-details, purchase-update and acknowledgement results never reach the listener through the library. Purchases and the "remove ads" state can't be wired up end to end. The listener should plug straight into the billing client while keeping today's product-details messages: the localized fallback, the error text and cleared errors.

PurchaseListener is a plain final class holding a BillingManager. Its product-details handler builds a new PurchaseUiState copy. If the result code is 0 and there is no product, it sets the localized fallback text. If the code is non-zero, it sets billingResult.c. If the code is 0 with a product, it sets null to clear an earlier message. It then queries purchases after every callback. The trouble is that the class declares none of the billing library's listener interfaces, so it can't be passed where the client expects an AcknowledgePurchaseResponseListener, ProductDetailsResponseListener or PurchasesUpdatedListener. I'll have it implement all three. That is better than wrapping each call in separate adapters, because the class already owns the manager reference and the handlers. I still need to check that its method names and parameter types match the interfaces exactly.

The fallback string should be produced by LocalizedStrings.localizedFormat. That is probably the helper the rest of the string code uses, and I should confirm it returns the plain localized text when there are no format arguments. Other code needs to line up as well: BillingManager also becomes a PurchasesUpdatedListener, a connection listener sets isConnecting, and the UserPrefs accessors get new names. A test should cover four cases: code 0 with an empty list gives the fallback, a non-zero code gives billingResult.c, success with a product clears the error, and purchases are queried after both success and failure.